In the team work list, tapping an item fetches its member list, but the reply is stored at whatever group and item were tapped last at the moment it arrives. If a user taps a second item before the first reply comes back, the first reply's members end up on the wrong item and the first item stays empty or wrong. Each reply should land on the item that was tapped to request it.

Right now the request method builds a Message with arg1 set to GETTeamUSERLIST and mHandler as target, then calls API.getTeamJobsUserList. When the reply reaches the handler, it writes teamDataList(mJsonEntity.Data) into dtList.get(positionT).TeamList.get(positionX). Those two fields are overwritten on every tap, so with two requests in flight both replies use the latest tap's position, and the earlier item's data goes to the wrong place. Since the item's next tap skips the request once the list is set, the mistake sticks.

The fix is to capture the position at request time and carry it with the request. The Message is already what travels to the handler, so I'll put positionT and positionX into a Bundle via setData and read them back from msg.getData() in the handler. That is simpler than keeping a map of pending requests. It probably relies on API.getTeamJobsUserList sending this same Message object, or at least keeping its data, rather than building a fresh one; that still needs a look. The field comment should change to match. I'm not guarding against dtList having changed size between request and reply. A test should fire two requests for different items, deliver the replies in reverse order, and check each item gets its own member list.